The meeting chat input keeps its own private copies of several pieces of input state that the general chat input it builds on probably tracks as well: whether the input was opened as a reply to a thread's root message, whether the text came from copying a message, the short throttle on HTTP action messages, the current input mode, whether to show the keyboard on resume, and the input row view. The two copies can disagree, so meeting chat may behave differently from what the shared input logic expects. Meeting chat should use one set of input state that both layers agree on.

Near the end of the meeting input fragment there is a block of protected fields: normalInputView, isThreadMode, inputMode, showKeyboardOnResume, isPlainTextMode and isSendingHttpMsg. The fragment sets isThreadMode when a reply's root message loads, then uses it to decide whether reply-only input shows and whether to focus the edit text. It sets isPlainTextMode when a copied message is put into the input, and passes its negation to getSendMsgType. It sets isSendingHttpMsg to block repeat SENDHTTPMSG actions, and a Timer clears it after 1000 ms.

The likely cause is that MMChatInputFragment already declares equivalent state: hasReplyMessage, isCopyMode and httpMsgThrottle, and probably fields with the same names as normalInputView, inputMode and showKeyboardOnResume. Those same-named fields would be shadowed, so base-class code that reads its own field never sees what this subclass writes, and the reverse. A thread reply set up here would be invisible to shared logic that checks hasReplyMessage, and a copy-mode flag set here would not reach base code that reads isCopyMode. I still need to confirm each name and its type in the base class before relying on it.

Instead of keeping the local fields and syncing them into the base class, I will delete the whole block and use the inherited fields directly. isThreadMode becomes hasReplyMessage, isPlainTextMode becomes isCopyMode, and isSendingHttpMsg becomes httpMsgThrottle. The other three fields are only removed here, so any uses elsewhere in the file resolve to the base-class members. The conditions stay the same. Reply-only input shows when the contact is not restricted and a reply message exists. The send type still receives the negation of the copy flag. The throttle still skips when the flag is set or the map is null, and the Timer still clears the flag after 1000 ms on its own thread.

Edge cases need a check. The base class may reset hasReplyMessage or isCopyMode at points where the old local fields stayed set, such as after sending or clearing the text. That would change how long reply focus or copy mode lasts in meeting chat, which is probably what is wanted, but I should confirm it. Subclasses such as the webinar input may also refer to the removed names, and any that do need the same renaming. Tests should check that opening meeting chat on a thread root focuses the input and shows reply-only input, that a copied message sends with the plain send type, and that a second HTTP action within 1000 ms is ignored.